The table editors configure their aligned cell renderers through a scattered set of unrelated display flags, so tables that are alike behave differently. The Snyder table should show its cells the same way as the other editor tables, with the renderer driven by whether each cell can be edited.

Right now this table builds two AlignedCellRenderer instances. One is shared by the subbasin and method columns, where a missing header is logged rather than thrown. The other is right-aligned and shared by the length, centroid length, weighted slope and channelization columns. Both call setShowModified(true). Some other tables pick different flags for the same renderer: setCentered, setTruncated, setFormatted, setWordWrap, setMarkModified and setStyled. So the look probably varies from table to table for no good reason. I could keep adding per-table flags, but one option tied to editability is easier to follow, and every call site can use it the same way. I am switching both renderers here to setEditableOnly(true).

The horizontal alignment calls and the column lookups stay exactly as they are. The only thing that changes is which option the renderer gets. All the other call sites have to move in step, since the old setters are probably being retired from the renderer. I still need to check that AlignedCellRenderer actually provides the new option. A test should confirm three things: editable and read-only cells in this table render differently, right alignment is kept for the numeric columns, and a missing subbasin or method header is still only logged.